The level 2 category screen currently does not build. The grid-item helper that renders the category header is private, so the grid content class cannot reach it. It also still passes the header's old categories and subCategories argument names. Those no longer match CategoriesHeader, which now takes level3… and level4… parameters. The screen's header, with the level 3 and level 4 pickers and the filter button, needs to compile and render again.

SecondLevelCategoryHeaderItem returns a @Composable LazyGridItemScope lambda that calls CategoriesHeader. It is private, so it cannot be used by SecondLevelCategoryGridContent, which now hands it straight to value.item as the content argument. That class is becoming internal, and CategoriesHeader is becoming internal too. The helper also calls CategoriesHeader with categories, selectedCategory, onCategorySelected, subCategories, selectedSubCategory and onSubCategorySelected. CategoriesHeader's signature instead declares level3Categories, level3SelectedCategory, onLevel3CategorySelected and the matching level4 parameters. So I make the helper internal, rename the named arguments to match one-to-one, and update the KDoc, which still describes the old mapping.

I keep internal rather than public because all the callers probably live in the same module. The helper's own parameter types are non-null. The grid content class is dropping the nullable selected categories and the nullable level 4 callback, so its values can pass through unchanged. The other callers in the feature, such as SecondLevelCategoryContent and the preview, are being renamed in parallel, and I still need to check that they compile. The most useful test is a compose test on the grid header. It should check that the level 3 and level 4 pickers and the filter button appear while the grid is in its loading, error and empty states, and that each callback fires for its own level.